On MySQL, a DATETIME column comes back as a LocalDateTime from Connector/J, while the other supported databases return a Timestamp. As a result, code that reads records or edits rows sees a different type depending on the server. A DATETIME should read as a Timestamp on every database, both in detached records and in editor table rows, so callers can treat it uniformly.

At present DbUtils.toRecord copies each column value as it comes from the driver. It only converts BLOBs to byte[] and CLOBs to String. Separately, EditorModel.classOf resolves the column class name with Class.forName and uses it unchanged. On MySQL Connector/J the value and the reported class for a DATETIME are LocalDateTime, so a MySQL-backed record or editor model exposes LocalDateTime where the other servers give Timestamp. Code like SysUserDao.getCreated, which probably expects a Timestamp, then diverges per server.

I normalize at the two places that produce values. In toRecord, a LocalDateTime value becomes Timestamp.valueOf. In classOf, a LocalDateTime class maps to Timestamp. Doing it centrally, rather than in each DAO, keeps callers unaware of the driver. The editor's column class matters too, because it drives how values are read and what setValueAt accepts. I still need to check that the editor's load path actually produces Timestamp values and not just the declared class.

The connection test should pin these points on every server type:
- a row inserted with a known Timestamp reads back through loadUserByLogin and getCreated with the same epoch millis;
- an EditorModel from UserModelFactory over USCREATED loads and returns an equal Timestamp;
- setting a plain date string into that cell throws IllegalArgumentException.